Several names in the Android update/splash extension are unclear or inconsistent. The static field holding the update APK's file name reads like a fixed constant, even though it is filled from the version-check response alongside the other `newVer*` fields. There is also a misspelled splash-close listener setter, a crude progress helper name, and a vague loop variable. These should be cleaned up so the code reads consistently, with no behaviour change and with the tests updated to match.

Today `ToolConfig.UPDATE_SERVERAPK` is a `public static volatile String` that `ToolSplash` fills from the `apkName` field of the version JSON. It sits right next to `newVerCode`, `newVerName`, `newVerDownUrl` and `newVerGoto`. `ToolUpdateApk.updateApkFile` then uses it to build the file under external storage and to check the canonical path. The upper-case constant style suggests a fixed setting, but it is per-response state. Renaming it `newVerApkName` groups it with its siblings. I keep it `volatile`, its `""` default and its Javadoc.

While I'm in these files, a few more names need fixing. `setOnCloseSplashListner` becomes `setOnCloseSplashListener`. That means renaming the declaration in `SplashActivity` too, and probably any other callers I find in the project. `fuckInt` becomes `toProgress`, with its parameter renamed to `percent`. The read loop's `charb` becomes `len`. None of this changes logic: the progress maths, the negative-value branch and the path-prefix check all stay the same. The `IOException` message keeps its wording and simply reports the renamed field.

The test resets static state in setup, so the reset line must use the new field. The success test waits until `newVerApkName` is non-empty and asserts it equals `game-1.3.1.apk`. The failure test, where the version request fails, asserts the field stays empty. Those assertions together pin down that the rename kept the wiring from JSON to field intact.